MediaStats is hard to read and use. Its constructor takes parameters named str, str2, i, i2, j and so on, so anyone creating one has to look up the order in the Javadoc. addRanges(j, j2), setEndPosition(j) and the private sendMessage overloads are just as opaque. The Builder's finishing method is called build2, which looks like a leftover. I want these signatures to say what each argument means and the builder to finish with an ordinary build(), with callers updated. What the class stores, reports and sends must not change.

Today MediaStats works, but its signatures say almost nothing. The constructor takes (String str, String str2, String str3, int i, int i2, String str4, long j) and assigns them in order to systemId, apiId, roomId, role, live, courseType and baseTime. The Javadoc above it already lists that order, which shows how much readers depend on it. addRanges(long j, long j2) adds a "continue" range from startPosition to j the first time continueCount is zero. Every call then adds a "seek" range from j2 to endPosition. The private sendMessage overloads take i, i2, i3 and i4, which end up in what, arg1, arg2 and the delay.

The fix is to rename parameters to match the fields or Message slots they feed. For the constructor and setEndPosition that means the field names, assigned through this. For addRanges, seekFrom and seekTo describe the roles: the continue range ends where the seek started, and the seek range starts where it landed. For sendMessage, what, arg1, arg2 and delayMillis mirror android.os.Message and the handler call. The Javadoc for addRanges should use the new names, or it will point at parameters that no longer exist.

Parameter renames do not change behaviour or callers, but renaming build2 to build does. I considered keeping build2 as a deprecated alias next to a new build. That would leave two names for one thing in a small internal builder, so a plain rename is simpler. The only caller I know of is LiveRoomPlayer, which chains .setSystemId(uid).build2(). It needs to become build(). Other uses of build2 in the project probably exist and still need a search before this lands, since any left over will fail to compile. The Builder's class comment mentions build2 by name, so it has to change too.

I am deliberately not changing what build() passes to the constructor. It hands over sessionId, systemId, apiId, roomId, role, courseType and live, which do not line up with the constructor's parameter order. The comment already says the setters store into fields other than their names suggest. Untangling that would change the values that get reported. This task is only about naming, so that mismatch is a separate problem to raise and fix on its own, not something to slip into a rename.

Edge cases hardly apply, because no logic moves. The behaviour to keep is small and specific. sendMessage still returns early when handler is null, so calls after release() are dropped. It still sends right away for a delay of zero or less, and uses sendMessageDelayed only when the delay is greater than zero. In addRanges, the continueCount check still guards only the continue range, and the seek range is still added on every call. The constructor still sets os, platform, client, clientVer, sessionId and startTime itself and then calls initHandler().

A test should pin down behaviour, not names. For addRanges, two calls in a row should give one continue range (startPosition to the first seekFrom) and then two seek ranges, each ending at endPosition. With setEndPosition applied first, the value should show up as the end of each seek range. A constructed instance should keep the seven arguments in their matching fields and keep baseTime as given. If the tests can see the handler, one check should confirm a positive delay is deferred and a zero delay is not. Mostly, the build has to compile with every caller switched to build().